The click listener for the news list still does its null checks through a helper class, `j_2`, whose single-letter methods `f` and `e` say nothing about what they check. It also looks up keyword colours through an unclear `D.a_2.getColor`. The file should use the standard Kotlin runtime null checks and the usual AndroidX colour lookup, like the neighbouring listeners and detail classes. This makes the code readable, keeps the package consistent, and removes a dependency on opaque helpers. Click behaviour and failure messages must not change.

Each branch of `ClickListener.onClick` casts its captured values: the tag holder, the page-number adapter with its `InnerPageItem` and holder, the filter container and name, and the filter adapter with its holder. It then passes each value except the tag holder, whose branch checks only its context, with a name string, to `j_2.f` or `j_2.e`. The names are unclear, but the strings show the pattern. `f` gets names like "this$0", "$data", "$holder", "$filter" and "context", which are parameter or captured-variable names. `e` gets field names or call sites like "mStrCaption", "numberContainer" and "getContext(...)". That matches the split between the Kotlin runtime's parameter check and its expression-value check. Before I rely on this, I still need to open `j_2` and confirm `f` and `e` really are those two checks, and that neither does anything extra.

So the mapping is direct. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and every name string stays exactly as it is. Those strings are what a crash report shows, so I must not "tidy" them. The import switches from `O3.j_2` to `kotlin.jvm.internal.Intrinsics`. The keyword recolouring loop in the default branch moves from `D.a_2.getColor` to `androidx.core.content.ContextCompat.getColor` with the same context and the same resource id, 2131099971. I can write it fully qualified so I don't need another import for one call.

I could instead keep the helper and only rename it, or drop the checks because most values come from casts that already fail loudly. Renaming still leaves a private copy of something the Kotlin runtime already provides, and other files in this batch are moving to `kotlin.jvm.internal.Intrinsics` anyway. Dropping the checks would change when and how a null shows up. For example, a null `mStrCaption` would travel into `coverPhoto` and fail later with a less useful message. Keeping one check per value, in the same order, preserves the current failure points.

There are a few edge cases. In the filter branches the checks run before anything else, so a null `$filter` still stops the click before any view is restyled. The "Flash" early path in the default case is unaffected. One thing needs a look: the exception type `j_2` throws may differ from what the runtime version throws, since Kotlin's own parameter check has thrown different exception types across versions. If any caller catches a specific type, that matters. Most likely nothing does, because these are click handlers. I also need to confirm the Kotlin stdlib and `androidx.core` are real dependencies. They probably are, given that `kotlin.jvm.functions.Function7` and `kotlin.Unit` are used nearby.

The same substitution has to happen in the sibling `ListClickListener` and in `DeferredCommand`. Several other files import an `O3.Intrinsics` that should also point at the real Kotlin class. Related helpers like `q0.a_2.o` for child-view lookup are being swapped for `ViewBindings.findChildViewById`, and I have to watch the argument order there. Once nothing references `O3.j_2` or `D.a_2`, those helpers may become removable, but I'll check for remaining callers first.

A test should pin down behaviour, not the helper. For each branch, a click with valid inputs should do the same thing as before: start `CommentLiveActivity`, call `updateSelection`, mark exactly one filter child as selected, and recolour every keyword view. A click with one null captured value should throw, with a message that contains the original name string, for example "$filter" or "mStrCaption". That confirms the names survived the move.